The SCAT6 rules tests do not yet cover the part-two symptom evaluation. No test checks that the symptom count and total severity are computed correctly, that the page refuses to validate until every symptom is rated, or that summary rows compare against a baseline. A test is wanted so that the scoring clinicians rely on cannot silently regress.

The symptom evaluation view model exposes a list of symptom questions, a totals update, validation keyed by "ID_SYMPTOM_EVAL_PART_TWO", and summary values built against a baseline assessment. The existing tests in this class cover balance error counts and resets, probably through the same `attached` helper and `locator`. Nothing here checks symptom scoring. A count of rated symptoms and a severity sum are easy to get subtly wrong, for example by counting every answered question, including those rated zero, as a symptom. I add one test that pins down both totals together.

In the test I set a baseline with 2 symptoms and severity 4. I then rate the first five of the 22 questions with severities 2 through 6 and the rest with 0, calling notifyQuestionUpdated and updateTotals after each. The test asserts a count of 5 and a severity of 20. It also asserts that validation fails before any rating and passes afterwards. Passing validation should write the ratings into the scat6 record, so I check a rated field (headache 2) and a zero one (sleep trouble 0). Finally the summary rows must be baseline, current, change: "2","5","3" and "4","20","16". That fixes the change as current minus baseline, and fixes the row order. No production code changes.